ShipmentOfficeViewModel no longer matches the ShipmentViewModel base class it extends, or the renamed ShipmentOfficeViewState fields. The base constructor's parameter and the state's field names have changed, so the office shipment screen does not compile. It needs to build again with its state fields filled in as before.

Right now ShipmentOfficeViewModel passes `defaultState` to the ShipmentViewModel constructor. Its state builder also fills ShipmentOfficeViewState with `searchField = search` and `subtitle = title`. The base class is being reworked. `copyState` no longer takes the old state as its first argument, and its named parameters become `search`, `timerTitle`, `taskNumber` and `showRejectTask` instead of `query`, `title`, `name` and `isAccepted`. The task helpers also drop the explicit subscriber or owner argument. Going by the new `copyState` names, the constructor parameter is probably `initialViewState` now, and the state's fields are probably `search` and `title`. So this subclass has to follow along.

The simplest fix is to rename at the call sites. I don't want to keep old aliases in the state class, because two names for one field would drift apart. The values stay the same; only the parameter names change. `timerTitle`, `timer`, `boxType`, `offices`, `taskNumber` and `showRejectTask` keep their names. I should still check that the view state really declares `search` and `title`. A test should confirm that a query reaches `search` and that the timer title reaches `timerTitle`.